The banner ad listener takes its ad size as a kotlin.jvm.internal.Ref.ObjectRef. The "loaded" log therefore prints whatever size the caller last stored in that shared holder, not the size the banner was requested with. The listener should take a plain AdSize, so the log is accurate and callers stop depending on a Kotlin internal type.

Right now FreeStarBannerAdListener holds a Ref.ObjectRef<AdSize> and reads adSize.element inside onBannerAdLoaded. Because the ref is shared and mutable, the printed size depends on what the caller wrote into it last. That may not be the size this banner was built with. Ref comes from kotlin.jvm.internal, which is compiler plumbing and not something application code should pass around.

I'll change the constructor parameter to a plain AdSize, print it directly in the "Banner … winner" line, drop the Ref import, and update the class doc to match. Every place that constructs this listener probably wraps a size in an ObjectRef today, so each call site needs a look and must pass the AdSize value instead. The Utility.bannerAd!! dereferences stay as they are. The existing comment already warns that they throw if bannerAd isn't set first. A test could build the listener with a given AdSize, change any outside variable afterwards, trigger onBannerAdLoaded, and check that the log still reports the original size.